The group screen's presenter does not line up with the response types the group requests now deliver. Adding, renaming, deleting and sorting groups should compile and route results to the view as before. Today the handlers expect the wrong response shapes, which probably blocks the build or mishandles the responses.

The four private callbacks in GroupPresenter feed a response into isResponseOK and, when the code is 1, notify the view. Rename, delete and sort take a plain BaseData, while add takes BaseData<Integer> and passes data.getData() into view.addGroupSuccess. The request layer probably now hands rename, delete and sort results over as BaseStringData, and add over as an untyped BaseData, so the handler signatures no longer fit their call sites. I will change the parameter types to match the responses rather than convert at each call site, because the handlers use only the response code and, for add, the payload. The delete handler's type argument and its toTop mapping stay the same.

I still need to check three things. Does isResponseOK accept BaseStringData, through a shared parent or an overload? Do the call sites that pass these handlers supply exactly these types? With a raw BaseData, getData() likely returns Object, so I must confirm that view.addGroupSuccess still accepts it. A test should check that each operation with a code of 1 reaches the view's success method, and that add still forwards the returned data.